The advert file loader opens an HTTP connection both when it checks whether a cached file is still valid and when it downloads a file, but it never closes either connection. Over many campaigns these connections and their sockets build up. Separately, when a loading task is cancelled, the caller is never told, so it can wait forever on a result that will not arrive. Connections should always be released, and callers should be told about cancellation.

In existsAndValid the connection is a local val created inside the try. It is used for a HEAD request to compare the ETag and is then dropped. downloadFile does the same with a GET and reads the hash and body through extractHash and extractFile. Both functions return early from several branches and catch exceptions such as IOException, so nothing calls disconnect on any path. I'll hoist the connection into a nullable var declared before the try, assign it inside, and call connection?.disconnect() in a finally block. That covers every return and every catch without repeating cleanup in each branch. The null-safe call matters for two cases: openConnection can throw before the assignment, and existsAndValid can return early when the file does not exist. Kotlin's use only works on Closeable or AutoCloseable, and HttpURLConnection is neither, so try/finally is the natural fit.

For cancellation, the task reports results through onPostExecute, which calls either success or onContentLoadingFailed. When the task is cancelled, onPostExecute does not run, so the callback hears nothing. Overriding onCancelled(result) to call callback.onContentLoadingCanceled(campaignId) closes that gap. I still need to confirm that method exists on the callback interface and that its implementers handle it. A test should check that disconnect runs on both success and exception paths, and that cancelling the task triggers the cancel callback exactly once.